When a user taps a day in the history date strip, the screen hosting it only learns that day's date-time value. That is not enough. The host also needs to know which row was tapped and to get the full record for that day, so it can show the matching history without looking the day up again from a bare date value. Please change the day-tap callback so the host receives the tapped row's position and the whole day record. Keep everything else the same: tapping the day that is already selected still does nothing, and the selection highlight still moves as it does today.

Right now each of the seven day backgrounds in the bind (bg_sun, bg_mon, bg_tun, bg_wed, bg_star, bg_fri, bg_thu) gets a click handler. The handler copies the captured bind position into p0 and returns early if selectedPosition already equals it. Otherwise it stores p0 as selectedPosition, calls clearSelection(), passes the day entity's dateTime to onListener.convertDaySelect, and then calls notifyDataSetChanged(). The listener gets only a date value. It has no row index and no access to the rest of the day's record, and the host needs both.

The handlers already capture the row index (p0) and the day entities (one, mun, tun, wed, sat, fri, thu), so I can pass both straight to the listener. I'll replace the single-argument date callback with one that takes the position and the entity, and in every handler call it with p0 and that handler's entity. I considered keeping convertDaySelect and adding a second callback. That would give the host two overlapping notifications for every tap and leave room for them to drift out of sync. Having the host map a date back to a record or row is worse, because the adapter already holds both. The host can still read dateTime from the entity. I'll also update the comment above the handlers so it says the callback now receives the index and the entity.

The other steps stay as they are: the same early return, the same order of setting selectedPosition, calling clearSelection() and then notifying, and the same full rebind. Because p0 and the entity are captured when the row is bound, a tap reports whatever was bound most recently. The notifyDataSetChanged() after each tap keeps that fresh. The adapter's data is a list of nullable HistoryDateEntity, so I need to check whether the entities handed to the listener can be null and give the new parameter a matching type. I'll also look at each handler's pairing of view to entity (bg_star goes with sat, for example) to make sure every tap reports the intended day. I'm not changing those pairings here.

The change also touches other files. The listener interface needs the new two-argument method in place of convertDaySelect, and every class that implements it has to switch over and read dateTime from the entity wherever it used the date string. I'll search for any other callers of convertDaySelect before removing it. A test should check three things: tapping an unselected day calls the listener exactly once with that bind's position and the exact entity object; tapping the already selected day does not call the listener; and after a tap selectedPosition equals the reported position.